In the personal note dialog, saving a note with an empty title or description shows a "Save Note..." progress dialog before the error message. The progress indicator should only appear once a save actually begins, so a rejected form never shows a stray progress dialog.

Right now savePersonalNoteForJudgement calls showProgressDialog("Save Note...") first and only then checks edtNoteTitle and the description. When either is empty, errorDialog is shown and the method returns. The existing comment says each early return leaves it to errorDialog to replace or close the progress dialog. So correct behaviour hangs on errorDialog quietly tidying up a dialog it did not open. Even when that works, the user sees a progress indicator flash for a save that never begins. I still need to check whether errorDialog really closes the progress dialog in every case.

The simpler fix is to move showProgressDialog below both checks, right before the PersonalNoteRequest is built. Then the early returns have nothing to clean up, and errorDialog no longer has to handle it. I'll rewrite the comment to say this. The save itself stays the same. A test should submit an empty title, then a title with an empty description, and check each time that the error message appears and no progress dialog is showing. It should also check that a valid note still saves.